Updating the EDR policy fails in two situations. The first is a customer that has no policy rows stored yet, such as a newly added customer. The second is a request that sends only some of the engines, for example only the ML engine. A partial request should leave the omitted engines exactly as they were, in the database and in the policy file the agent reads. A customer without rows should get those rows when its policy is first saved.

Today EDRPreferenceHandler loads the customer's DataObject and calls getRow for EDRARWPolicy, EDRMLDetectionPolicy and EDRBehaviorDetectionPolicy, then reads ENABLED_STATUS and the prevention columns straight off those rows. If a customer has no rows, getRow probably returns null and this throws. The handler also calls getStatus and the prevention getters on every policy bean. The controller guards in EDRPolicyController do the same. Any engine left out of the JSON gives a null bean and a NullPointerException.

My plan is to treat a missing row as the defaults the getOrDefault helpers already give: MODULE_DISABLED, ARW_PREVENTION_AUDIT and ML_PREVENTION_DETECT. The row then needs to be added instead of only updated. A null bean should carry the old values forward as the new ones, so the event log and the stored row stay unchanged. I could instead fill missing beans with defaults when deserialising, but that would silently disable engines the caller never mentioned. The old values must still be read before addOrUpdate, because that call changes the rows in place. In the controller, the ARW eligibility check and the NGAV_STATUS check should only look at beans that are present. The path that writes edr-policy.json probably also reads all three beans and still needs a look.

The tests should cover two cases. In the first, customer 89 exists only in CustomerInfo and its first POST creates the ARW and behaviour rows with the values sent. In the second, a request with only mlEngine disables ML while leaving the ARW row and arwPrevention 3 in the file unchanged.